A document-details link (a /document_details path with a document_id) that resolves while the landing navigation activity is on top does not open the document's details screen. It should open DocumentDetailsFragment once, as the app's other links open their screens.

The landing activity's deeplink event handler has branches for payment-status events and for OTHER_DEEPLINK. The OTHER_DEEPLINK branch hands the URI to DeeplinkLauncher unless the intent already carries the DECODED_LINK extra. DOCUMENT_DETAIL_DEEPLINK has no branch, so a document link resolved here does nothing. I cannot just reuse the OTHER_DEEPLINK pattern. The comment I'm writing notes that the details screen posts the same event for its own link. Without a guard that marks the intent after the first launch, the event could fire again and open the details screen repeatedly. So I launch only when intent.data is non-null and DECODED_LINK is false, and I set DECODED_LINK to true before calling DeeplinkLauncher.openLink with the URI's string.

In the instrumented deeplinks test, I launch the document link after the reports tab has settled. The test should assert that DocumentNavigationActivity with DocumentDetailsFragment ends up on top. The separate wallet load-money case gets its own assertion alongside.